Three things go wrong in the in-app web page. A link to a page on another host loads inside the same WebView, so that page keeps the script bridge that was meant for our own pages. A payment link such as an alipays:// address crashes the app when the payment app isn't installed. The sign page also needs the user's token delivered to its script as a proper string. The wanted behaviour is this: backend pages stay in the WebView, other hosts open outside the app, a missing app shows "未安装对应的应用", and the token reaches the script intact.

Today WebActivity's shouldOverrideUrlLoading goes through a chain of prefix checks. alipays:// links, and the other app-scheme branches, call startActivity with a VIEW intent. weixin:// and wechat:// go to openWeChatApp. Anything else falls into a final else that calls view.loadUrl. Nothing catches ActivityNotFoundException, so a payment scheme with no app to handle it takes the activity down. Because of the catch-all else, any host at all ends up inside the page that exposes our bridge.

I'll wrap the whole chain in a single try that catches ActivityNotFoundException, shows "未安装对应的应用" and still returns true. I could check resolveActivity before each startActivity, but one catch covers every branch that launches something, including the new one below. I'll also split the final else. If isOwnHost(requestUrl) is true, the page keeps loading in the view. Any other host gets an outside VIEW intent, and since that intent can fail too, it sits inside the same catch. While I'm in this file, I'll change the `it.message!!` calls in the error callbacks to `it.message.orEmpty()`, so a failure that has no message can't crash the logging either. The script call behind act_appToken needs a look as well. The test expects act_appToken with the token in quotes, so I'll make sure the token is passed as a JS string literal rather than pasted in bare.

The tests should check four things. A backend address still loads in the view. For a foreign address, with a browser registered to resolve it, the next started activity carries that URL and the view's last loaded URL stays the same. An uninstalled alipays link returns true and shows the toast. After act_appToken on the sign page, the last evaluated JavaScript equals act_appToken("token"), where the token is the signed-in user's.